Several screens set icons, such as the PDF placeholder, tab icons and toggle icons, by calling a helper that lives under the ads SDK's internal package. It has an unclear name, `sf1.u`. App code should not lean on a third-party library's internals for something this basic. Icon setting should go through an app-owned helper with a readable name.

Today the export callback, while it waits for the thumbnail, hides `thumbnailProgress`, shows `thumbnailImage` and puts `R.drawable.ic_file_pdf` into it through `sf1.u(activity, resources, id, imageView)`. `sf1` is imported from `com.google.android.gms.internal.ads`. That ties a plain UI action to an internal class of the ads library, and the name tells a reader nothing. MainActivity, ButtonClickListener, MainClickListener and MainScreenCallback use the same call for tab, premium, converter and expand/collapse icons. So I will move the behaviour into an app-owned `drawables.DrawableSetter.setImage` and keep the same four-argument shape, so every call site changes only by name.

The replacement has to match what `sf1.u` actually does. That probably means resolving the drawable with the context's theme and handing it to the ImageView, but I still need to check it. Theme-tinted vector icons are the edge case to watch. MainActivity still imports `rt1` from the same package, so the ads dependency itself stays. A test should confirm that after `setImage` the view holds the expected drawable.